The gift menu base and its subclasses no longer line up with the shared purchasable-menu base class, which now treats the recharge menu source, recharge fragment tag, view model class, tracking info and favorites theme overlay as overridable methods. It is also now generic over both the product type and the view model. The gift, chat, battles and consumables menus should follow that contract so the module builds again. The favorites panel should keep working as before.

In onAttach the gift menu base checks FavoriteGiftsPanelFragment.shouldShow(rechargeMenuSource). It uses that check to decide whether to register the FavoriteOnAttachListener and the FavoriteGiftsFragmentVisibilityCallbacks, and it hands rechargeFragmentTag to those callbacks. Later in the view setup it repeats the same shouldShow check before observing favoriteGiftsEnabled and adding the favorites panel. Both spots read these values as Kotlin properties. The parent contract probably now declares them as functions, so property access no longer resolves. Subclasses like ChatGiftMenuDialogFragment and BattlesGiftMenuDialogFragment can only supply them through function overrides.

I'll switch these reads to getRechargeMenuSource() and getRechargeFragmentTag(). That keeps the base class consistent with how its subclasses now provide the values. I could instead add property shims on the gift base. That would leave two ways to override the same thing, and a subclass could override the wrong one. Some of the same work belongs in the consumables menus. They must pass both type arguments, and they can't declare an injected field named viewModel while getViewModel() is an override, so they need a differently named field behind that override. PurchaseConsumablesDialogFragment's getRechargeMenuSource() should return a non-null value, which fits the contract and what shouldShow receives.

The two shouldShow checks must see the same source. The chat subclass reads it from the fragment arguments, which are available in onAttach, so the result is stable across both calls. A test should confirm that a chat menu opened with a given source shows the favorites panel exactly when shouldShow allows it. It should also confirm that the visibility callbacks receive the subclass's recharge fragment tag.